The logger dialog tests for the S418, S461 flow-meter and S461 energy-meter readers each carry their own copy of the same Swing plumbing. Each one finds a device by UUID in a hand-written discovery loop, searches for a "Read" button by walking the component tree, answers the file chooser, clicks, and polls until the dialog closes. The S461 tests even reach into S418LogReaderTest for its static helpers. I'd like these tests to use the shared test fixture for discovery and for driving a reader into a file, so a new reader test is a few lines long.

Right now S461FlowMeterLogReaderTest has its own recursive button(Container, String) finder. It discovers the device by calling comm.autoDiscoverDevice and keeping the one whose UUID is "10010004", leaving dev null if it is absent. It then shows the reader, borrows S418LogReaderTest.chooseFileWhenAsked and S418LogReaderTest.click to answer the chooser and press "Read", and sleeps in 100 ms steps until reader.isDisplayable() turns false. So two test classes depend on package-level statics of a third. That coupling breaks as soon as S418LogReaderTest is cleaned up, and that is exactly what happens alongside this.

BaseFixture already owns the generic window helpers. It is gaining find/named and whenShown. I'll route through BaseFixture.discover(comm, "10010004", false).get(0) and BaseFixture.readInto(reader, file), which the sibling S461EnergyMeterLogReaderTest and S418LogReaderTest switch to the same way. I'd rather do that than move the button helper into S418LogReaderTest or keep a local copy. Both of those keep the duplication and the odd test-to-test dependency.

A failed discovery will now probably surface at get(0) instead of as a later null; I should confirm what discover returns when nothing matches. readInto has to keep the old order: show the dialog, then arm the chooser answer before the click, then wait for it to close. It is worth checking that the 60000 ms timeout on the test still covers its wait. The now-unused imports go: Component, Container, ArrayList and AbstractButton. The assertion on refreshChannelInformation and everything after the read stay as they are, so the test still pins down that the last hour keeps its final record in the written CSMDF file.